PrimitiveEncoder, the encoder for strings and booleans, is hard to read because its names mislead. The field that picks the kind of value is called `value`, and the encode parameters are called `valueMapper` and `eventSink`, though they are really the value being encoded and the writer. It also points at an older registry name that is being renamed elsewhere. The names should say what they mean and the file should compile against the renamed registry, with encoding behaviour unchanged.

Right now PrimitiveEncoder stores an int in a field named `value`, and `encode` switches on it. Case 0 casts the first argument to String and writes it. Any other number casts it to Boolean and writes `booleanValue()`. `STRING_ENCODER` is built with 0 and `BOOLEAN_ENCODER` with 1. The names work against the reader. `value` is really a selector, so I'll rename it to `kind`, which also frees the word "value" for the object being encoded. `valueMapper` becomes `value`, `eventSink` becomes `writer`, and the cast local becomes `valueWriter` so it doesn't clash with the parameter. Each branch also reads `dateEncoder` from the registry. I'm pointing that read at `JsonEncoderRegistry` to match the registry rename that is happening in other files. I'm not removing the read, because the static field access may trigger class initialization, and dropping it would be a behaviour change rather than a rename.

The behaviour has to stay exactly as it is, quirks included. A value of the wrong type throws ClassCastException before anything is written, and a null Boolean throws NullPointerException on unboxing. Because `kind` is a public final field, I need to search the project for reads of `.value` on this class and for any other references to `EncoderRegistry2`. Tests should check that the string and boolean encoders still write the same output, and that the two exception cases still throw.